The support action-mode callback handler in ViewHelper does the framework bridging itself. When the action mode is destroyed or prepared, it unwraps a PagerBinding, wraps the compat ActionMode into a framework one, and keeps its own per-menu cache of wrapped menus. All of this duplicates what the wrapped callback is supposed to handle, so two places must be kept in step. The handler should simply forward to an androidx.appcompat ActionMode.Callback, keeping the existing sub-decor insets and window-delegate behaviour unchanged.

Right now onDestroyActionMode and onPrepareActionMode take a CompatActionMode and cast primary to PagerBinding. From it they take a framework ActionMode.Callback, wrap the mode through binding.wrapActionMode, and, in the prepare path, look up the menu in binding.menus. If no entry exists they build a MenuWrapper from binding.context and the menu and cache it. So this helper owns a mapping layer that belongs with the callback object. That is also why onPrepareActionMode has such awkward casts and types (CompatMenu, FrameworkActionMode, MenuCache).

I'll change both signatures to take androidx.appcompat.view.ActionMode and treat primary directly as an androidx.appcompat.view.ActionMode.Callback, passing mode and menu through unchanged. I considered keeping PagerBinding and only tidying the cache lookup. That would leave the wrapping duplicated, and the callback's own per-menu cache should already give "wrap each menu once", so I'll state that in a comment rather than reimplement it. The rest stays as it is: subDecor.requestApplyInsets() before delegating in prepare, and the popup-cancel and fade-out logic plus delegate.onActionModeFinished() in destroy.

What else needs attention: whoever constructs this helper must now store an appcompat Callback in primary instead of a PagerBinding. I still need to check every call site and make sure the wrapping callback really caches menus per menu. A test should pin down three things. Prepare returns the callback's result, with insets requested first. Destroy still forwards to the callback before the fade runs. Repeated prepares with the same menu don't create fresh wrapper instances.